The facial detection screen's three buttons call presenter methods named showCodeEmpty, showCodeLoading and hideCodeLoading. These names describe nothing of what they do: open Alipay, re-request detection, go home. Anyone reading or maintaining the screen is misled. The names should match the behaviour, and nothing the user sees should change.

In the presenter, showCodeEmpty checks the request with FaceAuthNavigator.isAlipayFacialBlocked and then launches Alipay facial authentication. showCodeLoading runs the same block check, fetches a new response, and, only if it is non-null, stores it and calls showCodeEmpty. hideCodeLoading starts the driver home activity and finishes the page. The names look like they were inherited from a generic loading/empty-state view contract, and they hide all of this. I could leave the CodeView interface alone and add well-named wrappers in the presenter. That would keep two vocabularies alive, though, so I am renaming in place: openAlipay, requestDetection, goHome.

The rename touches several places. It covers the CodeView interface and the overrides in AlipayFacialDetectionPresenter. It also covers the internal call from requestDetection to openAlipay, the comment that refers to showCodeEmpty, and the three click listeners on this screen. Other CodeView implementers or callers probably exist and still need a look. showCodeResult stays as it is. A test should confirm that each button still triggers the same presenter behaviour as before.